In the conversation list, recycled rows can show a stale caption. When a row that showed a captioned message is reused for one without a caption, the old caption text, and sometimes its layout, still appear. Rows should show only their own message's caption.

The adapter reuses view holders. When the message has text, the bind code sets the text and attaches an OnMsgLongItemClickListener to messageTextView. When there is no text, the caption view in mViewHolder is left as it was, so a recycled view keeps whatever caption the previous message gave it. A reset block elsewhere already hides selfDestructionTime when it is present. It does nothing for the caption container, so captionLayout can also stay visible from an earlier bind.

I'll fix this in two places. In the no-text branch, when caption is not null, I clear its text. In the reset block, when captionLayout is not null, I set it to GONE, next to the existing selfDestructionTime handling. The null checks matter because some row layouts probably lack these views. Hiding the layout alone would still leave old text for the next time it is shown, so I clear the text as well.

I still need to confirm that the code path that shows captions sets captionLayout back to visible after this reset. A test should bind a captioned message, rebind the same holder to a message without a caption, and check that the caption is empty and its layout is hidden.